Several Robolectric test classes each carry their own copy of a helper that shells out to ffmpeg to make a short test MP4. VideoActivityTest, VideoFragmentTest, WallpaperTest, ImportVideoActivityTest and ExportToAlbumTest all repeat the same command line with small variations in directory and duration. Any change to how test videos are made, such as the ffmpeg arguments, has to be made in every copy, and the copies can drift apart. The tests should share a single way to make these videos, both for a named file in the app's record folder and for any path with a chosen length.

VideoActivityTest has two private mp4 helpers today. One takes only a name and resolves it against FileUtils2.getRecordDir(). The other takes a directory and a name, builds dir + name + ".mp4", and runs ffmpeg with a lavfi testsrc source at 160x120, 10 fps, one second, yuv420p. It asserts that the exit code is 0 and returns the path. The shared-storage tests use the second form with Environment.getExternalStorageDirectory() + "/" as the directory. VideoFragmentTest, WallpaperTest and ExportToAlbumTest repeat the one-second record-folder version. ImportVideoActivityTest's video() has its own copy that takes a seconds argument.

The problem is duplication. No copy is broken, but every copy encodes the same ffmpeg recipe, and only the import test varies the duration. Recording is already a shared test helper that holds makeMp4, which also calls ffmpeg. That makes it the natural home for this helper, so I can put it there instead of creating another utility class. I will add two overloads. mp4(path, seconds) is the general one. mp4(name) is a one-second video in the record folder, which covers the common case in one short call. It has to use org.junit.Assert.assertEquals fully qualified, or import it, since it now lives in Recording.

Keeping VideoActivityTest's dir-plus-name overload in the shared class would also work. I prefer taking a full path plus seconds. The import test needs the duration anyway, and a full path avoids the awkward rule that the directory must end in "/". The two external-storage call sites then pass getExternalStorageDirectory() + "/clip.mp4" and "/mine.mp4" with a length of 1. The file name and duration stay the same as before, so those tests see the same file.

Other places need care. WallpaperTest also has a private next(from, screen) helper that it now calls as AppStart.next. That only works if AppStart offers an equivalent, and I still need to check that it asserts the started component and sets up the activity the same way. After the local helpers go, some imports probably become unused, such as FileUtils2, and possibly Activity, Intent and Robolectric in WallpaperTest. Whether to keep them needs a look in each file, because ImportVideoActivityTest still uses FileUtils2 to build its path. I will add the Recording import everywhere the helper is called. In VideoActivityTest, assertEquals is still used by the assertions, so that import stays.

Behaviour should not change. The default helper must keep writing name + ".mp4" under getRecordDir(), because tests check titles like "second" and rename "old" against "taken". RecordFileModel titles are derived from the file name, so the naming has to match exactly. The import test's durations must pass through unchanged, since it passes seconds. A nonzero ffmpeg exit should still fail the test through the assertion, not go unnoticed.

For verification, the existing suites are the check. VideoActivityTest's list ordering, merge, rename, delete and share tests, plus VideoFragmentTest, WallpaperTest, ImportVideoActivityTest and ExportToAlbumTest, should all pass unchanged. No new test is needed, because this only moves shared test code into one place.